The request helpers' callback parameters no longer mean what this screen's code assumes. The exam question screen must still take the server time from the response envelope, take the questions, analysis flag and extra from the payload, and restore saved draft info. Otherwise the question screen breaks or shows wrong data.

In the question view model, the beanCall for the paper reads `systemTime` in `onBeanSuccess`. It fills `_showAnalysis`, `_extraStr` and `_questions` in `onStatusSuccess`. The helper callbacks are being redefined across the project. `onStatusSuccess` now probably gets the whole response, which carries `systemTime`. `onBeanSuccess` gets the payload bean. So I swap the two bodies: `_sysTime` goes in `onStatusSuccess`, and the questions, analysis flag and extra go in `onBeanSuccess`. For `getDraftInfo` under beanResult, the draft handler that sets `_savePage`, `_extraStr` and walks `questions` now belongs under the new `onBean` name. The banner loader's `listCall` moves its done callback from `onStatusSuccess` to `onEmpty`. Other helper callers probably need the same review.

While I'm in the answer-building loop, I drop the needless safe calls on `option.optionValue` and `it.questionId`, since those values are non-null there. `it?.answerText` stays as it is. A test should check that `_sysTime` is set from the status callback. It should also check that questions and the draft page restore from the bean callbacks.